When the weather info provider answers the query that builds the city/temperature cursor, it is supposed to record a "weather notification shown" statistic with event code 27C. It still talks to the old log manager type and calls methods whose names have nothing to do with statistics. Make it record this event through the same statistics manager that the rest of the app now uses.

Today this branch of `WeatherInfoProvider` builds a `MatrixCursor` with city, unit, temperature, text and icon. It then casts `LogManagerProvider.getLogManager(...)` to `ILogManager` and calls `reset()`, `setCityCode("27C")` and `commitCityCode(ctx, "27C")`. The other callers (`TQTApp`, `MainActivity`, `WeatherManagerImpl`) now treat what the provider returns as the stats `LocationClient`. So this cast is probably wrong at runtime, or at best out of step, and the method names hide what is actually recorded. I'll cast to that same interface and follow the pattern `MainActivity` uses on resume with "272". That means `requestStat4()`, which is the `tqt_noti_weather_show` ping, then `writeLog("27C")` to store the code in the stats database, then `trackEvent(ctx, "27C")` for the Weibo SDK.

I'm not adding a new helper, because every call site already spells out these three calls directly. The null check stays. The boolean results only mean a task was queued, so ignoring them is fine. The old `ILogManager` import goes, and I still need to check whether anything else in the file uses it. A test should query this branch and check that the cursor row is unchanged. It should also check that the stat-4 ping is queued and that 27C reaches both the stats database and the SDK, with no cast failure.